The flag-writing code for cell properties reads its values through accessors whose names no longer fit the cell property model. Names like "primary mode", "level", "alignment" and "flag set" hide which field each bit group actually encodes, and that makes the packed layout hard to check. The writer should read the cell properties under names that say what each value means. The bytes it writes must stay exactly the same.

Right now `writeFlags` builds one short from `CellProperties`. The two low bits come from `getPrimaryMode()`. It then shifts `getLevel()` left by 2 and sets bits 32 and 64 from `getSecondaryMode()`. It shifts `getAlignment()` by 7 and the width unit by 9. It sets 4096 from `isFlagSet()` and 8192 when `isEnabled()` is false. After that it writes the width amount as a second short. These names say nothing about cell layout. So I point each slot at the renamed accessor. The low bits come from `getSpan()` and the shift-by-2 group from `getHeight()`. Bits 32 and 64 come from `getVerticalMerge()`. The shift-by-7 group comes from `getPadding()` and the unit and amount from `getDescriptor()`. Bits 4096 and 8192 come from `isLocked()` and `!isVisible()`.

This is purely a rename at the call sites. Every mask, shift, comparison and the negation on the visibility bit has to stay as it is, or the output changes. The comment about unmasked shifts still describes the encoding; how values that spill into neighbouring bits are handled is a separate matter and is worth its own look. The accessor renames on `CellProperties` and its descriptor type have to land together with this. Any other readers of the old names probably need updating too. A test should write properties with distinct values in each field and compare the two output shorts against the known bit layout. That way a field wired to the wrong slot fails at once.